The child editor card no longer compiles against the current networking and unit helpers. `ServerResponse` callbacks can no longer be created the old way, and the dp-to-pixel helper now gives whole pixels where the card's corner radius expects a float. The card must build again and keep working as before: add, update and remove children through the API, with the same rounded corners.

Today `removeChild`, `updateChild` and `addChild` each pass an anonymous `object : ServerResponse()`, which calls a constructor. Now that `ServerResponse` is an interface, that call is rejected. The fix is to implement it with `object : ServerResponse` and keep the `onSuccess` overrides as they are. I still need to check that the interface has default bodies for any callbacks these objects don't override, or the anonymous objects will be incomplete. The radius line has a related problem. `Units.dpToPx(32f)` now returns an integer, judging by other callers that assign it to an `int`, so the `if` mixes a `Float` (48f) with an `Int` and can't be assigned to `radius`. Converting the result with `toFloat()` is the smallest fix. I'm not adding a float overload to `Units`, because most callers want whole pixels. The cost is that the 32dp radius is now rounded to a whole pixel, which is fine for a corner. The edit-mode value of 48f stays the same.

Other callers need the same `ServerResponse` update, including `KidsActivity`, `RegistrationU18Fragment` and `NewAddressFragment`, and probably places I haven't reached yet. A compile of the whole module is the real check. Beyond that, a test should confirm that the card's radius stays positive outside edit mode, and that a successful add, update or remove still updates the local DB as before.